The sortable list panel has several small bugs. Reversing the sort order by clicking the sorted column's header keeps the selection on the same row position, not on the same item. A later click on a column divider can reverse the list again. enableSorting(false) does not turn sorting off. Header cell text ignores its y position and alignment. All of these should behave as expected.

Several things are wrong. enableSorting always sets sortEnabled to true, whatever the argument is, so enableSorting(false) does nothing. When the reverse branch runs (clickedColumn == reverseColumn), reverseItems() flips the list, but setSelectedIndex(selectedIndex) keeps the old index, so the highlight lands on a different item. The index has to be mirrored to items.size() - 1 - selectedIndex. On mouse-down over a resize handle, only resizeColumn and dragStartX are set. clickedColumn keeps its value from the previous header click, so the release probably reaches the reverse check again and flips the list a second time. Clearing clickedColumn there is the smallest fix. drawCellText passes 0 for y and 0 for align to drawCellContent, dropping both arguments, so it should forward y and align. The Graphics objects returned by contentArea.scroll are never disposed, so I will dispose each one after use.

The tests should check the following. After a reversal, the selected item is still b1. A click on a divider does not change the order. With sorting disabled, setSortColumn followed by awaitSort leaves the order unchanged; this probably depends on the sort path checking sortEnabled, which I still need to confirm. Text drawn at y 20 with align 2 stays at or below y 20 and is placed in the right half of the band.